Clicking the empty space below the rows in the chat window's room list or user list still acts as a click on a row. It can move the current user into a room or switch the shown user. Clicks that land on no row should do nothing.

Both mouseReleased handlers guard on getSelectedIndex() being less than getRowCount(). That is nearly always true. A selected index is by nature below the row count, and an empty selection's -1 passes as well. So any release anywhere in the list goes on to call moveCurrentUserToRoom plus notifyRoomChanged, or notifyUserChanged, with the tag of whatever row is selected. The guard tests the wrong thing. It looks at the selection, not at where the mouse actually is. I'll instead ask the list which row lies under e.getY() and act only when getRowAtY returns something other than -1. I still need to check that the list class offers getRowAtY with that contract. The tag still comes from the selected index, which probably matches the row just clicked because selection changes on press.

Tests should fire a MOUSE_RELEASED near the bottom of each list, below the last row. The room test should assert that the current room id stays 100. The user test first shows Bob, then asserts the viewer's name field still reads "Bob" after the click. The existing clickRow paths must keep working.